The search screen's pager adapter extends a base class with the unclear name W1.b_2. It implements an interface named Searchable and overrides a method called f. Nobody can tell what it is built on or what it promises. I want it to use the standard ViewPager2 fragment adapter, with names that say what they do, so it can be maintained and checked.

Right now SearchPagerAdapter is built from the SearchActivity and extends W1.b_2. It implements Searchable and overrides f(position), which hands back fragments[position].fragment. That is the fragment created in init, so every call for a position gets the same instance. The behaviour is what a ViewPager2 FragmentStateAdapter does: fragment creation per position. I will extend androidx FragmentStateAdapter directly, passing the activity as before, and override createFragment, keeping the current body. Searchable becomes SearchQueryListener so the interface name says what the adapter listens for. SearchTab is now its own class holding title, iconRes and fragment.

Other files have to follow. The activity and anything that types the adapter as Searchable need a look. Whatever implements or calls the old interface methods has to move to SearchQueryListener. Returning pre-built instances from createFragment is worth a check, because FragmentStateAdapter expects a new fragment on each call and can restore state itself. A test should confirm that each tab position returns the expected fragment and that the item count matches the tabs.